The add-music screen has several playback and export bugs. Picking a second track leaves the old player alive. Coming back to the screen restarts the track even when the user had paused it. Leaving the screen does not clean up fully. Saving keeps everything after the left thumb instead of stopping at the right thumb. The saved audio should cover only the range between the two thumbs, and players should not pile up.

Today, when a track row is clicked, the code pauses the existing `mp` if it is playing and then replaces it with a new `MediaPlayer`. The old instance is never released, so each pick leaks a native player. `onResume` calls `mp.start()` whenever `mp` exists, which ignores whether the user had paused playback. `onDestroy` stops the player but does not release it. It also leaves the `videoStateObserver` handler able to post callbacks into a destroyed activity. I will release the old player right after pausing it, before the field is reassigned, and update the comment to match. In `onResume` I will resume only when the `play_stop` state says "isPlaying". In `onDestroy` I will clear all callbacks and messages on `videoStateObserver`, then stop and release `mp`.

For the export, the ffmpeg command puts `-ss` from the `startingTime` pref after `-i`, so the output starts at the left thumb but runs to the end of the track. I will add a `-to` option after `-ss`, taking `seekbar.getRightProgress()` converted from milliseconds to seconds. Because both options sit after the input, they are output-side times and should line up. The test should check four things. The first player reaches the END state after a second pick. Pause and resume leaves playback paused. With the right thumb moved to 2000 ms, the muxed audio is about one second long. Destroying the activity tears everything down cleanly.